The news detail screen's ad code is hard to read and maintain. The banner and interstitial ads go through types with unclear short names (qn, qk, qi) whose methods are mostly single letters such as a() and b(). Nobody can tell at a glance what loads an ad, what checks whether one is ready, or which callback fires when. The screen should use the Google Mobile Ads SDK's own classes and method names, with the same behaviour as today. Tests that look for interstitial activity should follow the new names.

Right now ActivityNewsDetail holds its interstitial in a field of type qn and builds requests through qk.a, whose a() returns a qk. It passes that request to adView.a(...) for the banner. For the interstitial it calls qn.a(String) for the unit id, qn.a(qk) to load, qn.a() to ask whether an ad is ready and qn.b() to show it. Listeners are anonymous subclasses of qi, with callbacks named a(), a(int), b(), c() and d(). The class already imports the SDK's AdView, so the screen mixes real SDK names with these unclear ones. Every call site needs a comment or some guesswork before anyone can safely change it.

I want to move each of these onto the SDK's real API one call at a time, without adding a wrapper or helper. The code already shows a direct mapping, and anything in between would only hide it again. The builder becomes new AdRequest.Builder().build(), and the banner loads through adView.loadAd. The interstitial becomes InterstitialAd, with setAdUnitId, loadAd, isLoaded, show and setAdListener. The listener becomes AdListener. The banner listener keeps its behaviour. onAdLoaded makes the view visible, onAdFailedToLoad(int errorCode) hides it, and onAdClosed, onAdLeftApplication and onAdOpened stay empty. I have to match each callback by its role and not by its letter. The banner's a() is the loaded callback and a(int) is the failure callback, and the interstitial listener in reloadInterstitialAd overrides only a(), which is also the loaded callback. The overloaded a on qn is the other trap. With a String it sets the unit id, with a qk it loads, with a qi it sets the listener, and with no arguments it is the readiness check.

The order of calls stays as it is. setupBannerAd still loads and then sets the listener. reloadInterstitialAd still creates a new ad, sets its unit id from getString, loads it, and then attaches a listener that shows the ad once it loads. setupInterstitialAd still reads the unit id through getResources().getString. The guards in showInterstitialAd and showInterstitialOnExit keep their shape, so show() is only called when isLoaded() is true, and a screen that leaves before an ad arrives shows nothing.

The qi, qk and qn imports go, replaced by AdListener, AdRequest and InterstitialAd from the ads package. The field type changes to InterstitialAd. Other screens or helpers may still use the same short-named types. That needs a look, but it is separate from this screen.

The tests follow the names. NewsDetailTest checks that nothing is logged under the interstitial's tag after the share flow. That tag is "qn" today, and it has to become "InterstitialAd" or the assertion stops meaning anything. Whatever stands behind InterstitialAd in the test environment probably needs to log under that tag, which I will confirm.

A test should pin down four things. The banner becomes visible on onAdLoaded and hidden on onAdFailedToLoad. The interstitial unit id comes from R.string.admob_interstitial_id. show() is never called while isLoaded() is false, on both the normal path and the exit path. The reload path shows the ad from onAdLoaded. The existing share test's empty-log check on "InterstitialAd" covers the case where the ad never loads and so is never shown.